The profile-editing screen no longer builds against the reworked shared dialog API. Other screens now take their confirm and cancel buttons from ConfirmDialog2 under clearer names, but this screen still asks for them by position. Three prompts here are affected: syncing the dating cover to the avatar, discarding unsaved edits, and sharing after a successful save. Each should keep its current button behaviour. Separately, after a new avatar uploads, the old image must be evicted clearly from Fresco's memory and disk caches, and only the avatar should be refreshed, not the whole user profile.

This screen builds ConfirmDialog2 in three places and wires its buttons through getFirstButton and getSecondButton. The sync prompt and the share prompt attach their action to the first button and a dismiss to the second. The discard-edits prompt is passed "取消" then "确定" as its button texts, so its first button only dismisses and its second button does the discarding. Elsewhere, callers now use getOkButton and getCancelButton with showInfo. So the positional getters here need replacing to match.

The main risk is the mapping, not the rename. I am treating the first button as the ok button and the second as the cancel button, because the button texts passed to showInfo come in that order. That keeps every prompt behaving as it does now, including the discard prompt with its reversed labels. That one now reads oddly: the "ok" slot only dismisses, because it carries the "取消" label, while the "cancel" slot runs the discard. I am not swapping the label order or moving the handlers. That would be a behaviour change in a prompt about losing user data, and it deserves its own decision. Before committing to this mapping, I still need to check inside ConfirmDialog2 that getOkButton really is the view that shows the first text argument.

After the avatar upload succeeds, the code evicts the new URI from Fresco's ImagePipeline through methods called a, b and c. It is unclear what each of those does. The intent is to clear memory, disk and combined caches for that URI so the new face shows at once. I am calling evictFromMemoryCache, evictFromDiskCache and evictFromCache explicitly, so the intent is readable and it is certain all three layers are cleared. Both ImageUtils.displayImage and setImageURI on img_head still run afterwards. I am leaving them alone, though the pair is probably redundant.

The same success path calls AccountManager.refreshUserInfo. All the upload changes is the face URL, which this screen already writes into the session entity and persists through DaoManager. Refetching the whole profile is more than needed, and it could overwrite fields the user has not saved yet. I am switching it to AccountManager.refreshAvatar. That method is part of the AccountManager rework, and I still need to confirm it reads the updated session face URL rather than refetching.

Verification is mostly manual on a device, because these are dialog and image flows. For each prompt, tapping "同步" or "分享" should run the action, and "取消" should close. In the discard prompt, "确定" should still leave the screen and "取消" should keep it open. After uploading an avatar, the header image should change without a restart. A unit test on ConfirmDialog2 that ties the first and second text arguments to getOkButton and getCancelButton would pin down the mapping these call sites rely on.